In Forum2Fragment's onActivityResult, the photo-picker result check compares resultCode against the raw literal -1. That hides what is being tested and makes the code harder to read. The check should state plainly that it accepts only a successful result, with behaviour unchanged.

Right now onActivityResult first checks that mUploadMessage is not null. It then tests resultCode == -1 together with requestCode == 233. When both hold, it reads the "SELECTED_PHOTOS" string list from the intent, parses the first entry into a Uri and passes it to mUploadMessage.onReceiveValue. The -1 is Android's success code, but a bare number gives the reader no hint of that. I'll compare against Activity.RESULT_OK instead, which has the same value, and add the android.app.Activity import. This is purely a readability change: control flow and results stay the same. The 233 request code is also a bare literal, but this change leaves it alone.

Swapping the literal does not touch the existing edge cases. A null intent or an empty list would still fail on intent.getStringArrayListExtra or list.get(0), exactly as before. No other code needs to change. A test only has to confirm that a result with resultCode RESULT_OK and request code 233 still delivers the first selected photo's Uri to mUploadMessage, and that any other result code does not take that path.